When I delete an entry in the Qing list, the row disappears right away, even when the server rejects the delete and no error is shown. The list should drop the row only after the server confirms the delete. On failure, the row should stay and the server's message should appear.

Right now the delete request is fired, and then, outside the callback, the code immediately calls mlist.remove(position) and mHomeAdapter.notifyItemRemoved(position). onSuccess only shows the "删除成功" toast, and onFailure is empty. So the UI removes the row whether or not the server agreed. A failed delete leaves an entry that is still on the server but hidden, with no feedback, until the list reloads.

I'll move the remove and notifyItemRemoved into onSuccess. I'll keep notifyItemRemoved rather than notifyDataSetChanged so only that row animates. onFailure will toast msg. One edge case: position is captured when the delete starts. If the list changes before the answer arrives, for example through a second quick delete, that index could point at the wrong row. Re-locating the item by identity is probably worth a look. A test should check that the list keeps the item on failure and loses exactly that item on success.